The WhatsApp campaign list callbacks class cannot be wired up as a normal toolbar menu listener or swipe-to-refresh listener. It implements interfaces with unclear names, its refresh entry point is a bare `d()`, and it relies on equally opaque helpers for null checks and navigation. It should implement the standard AndroidX toolbar menu-click and swipe-refresh listener contracts. It should use Kotlin's standard intrinsics and the regular Navigation API, and reach the fragment's campaign-loading helper under the name the rest of the WhatsApp list code uses. Refresh, result-handling and search behaviour must stay exactly as they are.

`WhatsappCampaignListCallbacks` holds one `WhatsappCampaignListFragment` and serves three roles: fragment-result listener, refresh callback, and toolbar menu listener. It declares `n.x2_2` and `d6.j` as its interfaces, and its refresh method is `d()`. Because of those names, the fragment cannot hand it to a `Toolbar` or a `SwipeRefreshLayout` as the usual `OnMenuItemClickListener` / `OnRefreshListener`. The body has the same problem. Null bindings are reported through `qs.k_2.l("binding")`, non-null results are checked with `qs.k_2.f`, and the refresh view is typed as `d6.k_2`. Search navigates through `nv.e_2.w(fragment).d(...)`, and the menu id comes from `ViewIds.searchView`. What these names stand for is unclear, so I'm replacing each with the AndroidX or Kotlin type it evidently plays the role of.

The sibling classes point the way. `JalbeFenListCallbacks` and `PlannerListMenuListener` are moving to `Toolbar.OnMenuItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()`, `Intrinsics.throwUninitializedPropertyAccessException` and `FragmentKt.findNavController(...).navigate(...)`. I'll do the same here instead of inventing a local adapter or keeping the old interfaces alongside the new ones. A bridging layer would just preserve names nobody can read.

For the null-binding cases I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the following `throw null`. That way the method still ends before touching any view when the binding is gone. The `requireContext()` check becomes `Intrinsics.checkNotNullExpressionValue` with the same "requireContext(...)" message. The refresh view local becomes a `SwipeRefreshLayout`, which `ColoredSwipeRefreshLayout` is cast into.

The menu handler compares against `R.id.searchView`, since `R` is already imported and the `ViewIds` import can go. It navigates with `findNavController(fragment).navigate(new ToSearchAction(SearchModule.WHATSAPP))` and then hides the confirm dialog through `viewModelDelegate` as before. It still returns true for every item.

The fragment's reload call changes from `reloadCampaigns` to `loadCampaigns$default`. `WhatsappListClickListener` is switching to that name too, so the two call sites should agree. The arguments stay as they are: start 0, the fragment's `pageSize`, and the flag value 16 in both the result path and the refresh path. The unused `FetchPolicy.DATABASE_ONLY` local stays untouched. I still need to check that the fragment actually exposes `loadCampaigns$default` with that signature, and that the fragment registers this object with the toolbar and swipe layout under the new listener types.

Several edge cases must keep their current behaviour:
- On a fragment result, the spinner is set refreshing before the reload.
- In `onRefresh` while online, the reload runs and the method returns without stopping the spinner.
- While offline, no reload is attempted, a snackbar appears only when the host activity is a `MainActivity`, and the spinner is stopped.

A test should check each of these:
- `onRefresh` with a null binding throws and touches no view.
- Online refresh triggers one load starting at 0 with `pageSize`.
- Offline refresh stops refreshing and loads nothing.
- A fragment result sets refreshing to true and loads.
- A `searchView` click navigates to `ToSearchAction` with `SearchModule.WHATSAPP` and hides the dialog.
- Any other menu id returns true with no navigation.
- The object can be registered directly as both the menu listener and the refresh listener.